The tenant filter test in RestServletTest sets up its colon-password user with its own copy of the maxuser merge statement and builds the MAXAUTH header by hand. InboundServiceTest already has this same setup. The tenant filter test should reuse that shared fixture so the user and header have only one definition.

Right now tenantFilter runs WebApp.update with a merge into maxuser for id 91, login 'coluser', password 'a:b'. It then base64-encodes "coluser:a:b" for the MAXAUTH header. InboundServiceTest.colonUserAuth does both things: it runs the same merge and returns the UTF-8 Base64 encoding of that same string. Keeping two copies means they can drift, for example if the user id or password changes in one place only. The helper is package-private, though, so I'll make it public and call it from tenantFilter. Probably both tests are in the same package already, so package access might have been enough. Making it public still makes the sharing explicit. Another option is a new shared fixture class, but that's more than this needs.

I keep the call where the merge is now, after the first 401 check and before mxe.mt.enabled is set, so the user exists before the multitenant requests run. The local base64 helper builds the "maxadmin:wrong" header, so it stays. The test should still get 200 with the colon-password header when multitenancy is on, and the other status checks should stay the same. It's worth checking that the merge doesn't clash if both tests run against the same database. Since it's a merge keyed on maxuserid, running it twice should be harmless.